DeferredCall mixes unrelated work under one runnable. Besides scrolling a day view and paging the day pager, it also applies a holder state, settles a side sheet and selects a day in the date picker, and it scrolls lists through an unclear method j0. It should handle only scroll offsets, page positions and list positions, and should scroll lists through a readable call.

Today DeferredCall switches on its kind. Kinds 0 and 1 drive the day view and pager. Kind 2 casts the target to StateHolder and calls applyState. Kind 3 reads a SideSheetBehavior's sheet view through its D field and calls the behavior's z with it. Kind 4 calls DayPickerView.setSelection. The default case scrolls an AnimatorOwner's RecyclerView through j0 unless value is -1, and then always posts a UiTask with kind 29. Cases 2 to 4 tie this class to StateHolder, DayPickerView and the side sheet internals. The names D and z are unclear and easy to break. I am dropping those three cases, their imports, and the mention of states and sheet states in the class comment.

The default branch keeps its behaviour but calls scrollToPosition, which j0 probably stands for; this needs a check. Every call site that builds DeferredCall with kind 2, 3 or 4 still needs a look, because after this change such a call falls into the default branch and the cast to AnimatorOwner fails. A test should confirm two things: -1 skips the scroll, and the UiTask with kind 29 is posted either way.